The app's private-album behaviour (hiding selected files, the password prompt, and the lock in settings) has no tests. Those tests need to reach the same screens the existing album tests already reach: launch the main screen, open a folder tile, open a file's detail page. Today those navigation steps can only be used inside the album test class, so new tests would have to copy them.

AlbumTest already holds the navigation helpers I need. main() starts the launcher and casts the result to MainActivity. tiles(grid) reads folder names through the grid adapter. folderPage taps the tile for a name and returns the next ListActivity controller, and folder returns that controller's activity. detail walks list.bps and taps the entry whose path matches a file. All of them are private, and all but tiles are instance methods, so a second test class cannot call them. Copying them would mean two versions that can drift apart.

I plan to make them package-private static. None of them reads instance state: they work only on their arguments, on Device and on Launcher. The new test class in the same package can then import them statically, or call AlbumTest.folder directly. Their signatures and bodies stay as they are, so AlbumTest's own tests should behave the same. I keep them package-private rather than public because the only callers sit in the same package.